When the camera is busy or cannot be opened, the recording screen fails silently. Pressing Record can still try to start a recording with no camera behind it, and nothing tells the user why. While recording, saved frames can mix two captures, and a frame that fails to write leaves a broken file that the conversion later picks up. On many devices the preview frame rate the screen asks for is also never applied. Wanted: a clear "Camera is not available" message, no recording without a camera, only whole frames kept, and a preview rate that devices actually accept.

Right now the camera-opening code catches any exception and does nothing. The screen looks normal but `camera` stays null. The record button's else branch then goes on to `checkMemory(setting.getPurchasedFlag())` and the rest of the recording start path with no camera at all. I want to show "Camera is not available" from that catch, and make the else branch run only when `camera != null`. A press with no camera then does nothing, and recording stays off until a camera opens. That seems simpler than disabling the button, because whatever enables or disables it elsewhere would need a look.

The frame-rate setup is wrong at its source. `getValidFrameRate` picks the highest rate of 25 or below from the list `getSupportedPreviewFrameRates` reports, and falls back to 15. The code then passes that value, times 1000, as both ends of `setPreviewFpsRange`. A single value from the frame-rate list is not a supported fixed range, and many cameras list no such range, so the call fails and the exception is swallowed. Passing the value to `setPreviewFrameRate` matches the list it came from. I'll keep the surrounding try/catch, because the 15 fallback may still be unsupported. I'll also trim the comment in `getValidFrameRate` so it no longer refers to `setPreviewFpsRange`.

The main flaw is in `ImageWriter.run`. It builds the `YuvImage` and then calls `camera.addCallbackBuffer(data)` before `compressToJpeg` runs. The camera can refill that buffer while it is still being compressed, so a saved JPEG can mix two captures. The existing comment says as much. The fix is to return the buffer only after compression. The doc comment on `onPreviewFrame` then needs to say the buffer comes back once the thread has compressed it, not once it has built its `YuvImage`. Holding buffers longer makes preview starvation with 10 queued buffers a little more likely, but correct frames are worth that.

The same method also calls `getParameters().getPreviewSize()` four times from the worker thread, and two of those go through `MJPEGFFMPEGTest.this.camera`. By the time a writer thread runs, that field can be null and the camera can be released, which would throw from a background thread. I'll read the preview size once in the `ImageWriter` constructor. That runs inside `onPreviewFrame` while the camera is certainly open. I'll keep it in a `Camera.Size` field for both the `YuvImage` and the `Rect`.

The `IOException` catch is empty today, so a half-written JPEG stays in the frames folder. In that catch I'll close the stream and delete `jpegFile`. The conversion skips missing frames, so a dropped frame is better than a corrupt one. `imageStream` may be null if the `FileOutputStream` constructor itself threw, so the close sits inside its own catch of `Exception`. The delete still runs either way.

For tests, the busy-camera case should pin down two things. Opening the screen with the camera busy must show the "Camera is not available" toast. Clicking Record twice afterwards must start no service. The existing recording test, which checks that frames come out in decreasing brightness order, should still pass with the new buffer ordering and frame-rate call. The service side gets its own failure reporting, so those tests cover conversion failure and unreadable music separately.